The Anythink splash adapter no longer compiles against the reworked ads core. The shared ad interfaces and helpers it uses have moved to new packages. The callback and lifecycle methods the adapter overrides have been renamed. The slot data it reads now sits behind a different field. Other adapters, such as the native, reward and CSJ splash ones, are already being moved over. This one needs the same treatment so the module builds. Splash loading, showing, click and impression reporting, and platform attribution should behave exactly as they do now.

Today this splash adapter extends AdTracker and implements Ad, AdContainerHost and KeyedRequestQueue.Fetcher<ATSplashAd, Ad.AdListener>. It imports Ad, AdContainerHost and AdViewBinder from app.ads.sdk.core, and AdReporter from app.ads.sdk.core.report. It uses DeviceInfoHelper to map a network firm id to a code name and to check for empty strings. It overrides bindCallback(AdViewBinder.LoadCallback), showInternal(...), onFetchError(...) and presentAd(...). It reads width and height for the local extras from this.adSlot. The core refactor moves those types to app.ads, app.ads.core and app.ads.report, and the helpers now live in AdPolicyUtils. The old names no longer line up with anything, so the adapter breaks at the imports and at every @Override.

The root cause is that the contracts changed under the adapter, not that the adapter logic is wrong. I want a mechanical port and no redesign. The other adapters show the target shape. AnythinkNativeAdapter and ActivityLauncher now override setLoadCallback(LoadCallback) and hand the callback to the queue's enqueueSimple. They use AdPolicyUtils.getCodeName and AdPolicyUtils.isNullOrEmpty. CsjSplashAdapter imports Ad and AdContainerHost from app.ads. I follow those exactly rather than inventing a local shim or keeping adapter aliases for the old names. Aliases would hide real mismatches the next time the interfaces move.

Concretely, bindCallback becomes setLoadCallback and still calls adLoader.enqueueSimple(this, callback). The three-argument showInternal becomes an overload named show, and the two-argument show calls show(container, callback, false). I need to make sure the overload resolves correctly and does not recurse into itself. It won't, because the arities differ and isRetry is a boolean literal. onFetchError becomes fail, and presentAd becomes submit. These are probably the new Fetcher and Ad method names, and I should confirm them against the new interfaces. The bodies stay as they are. That includes the shown guard in submit, the event reporting and trace calls, and the null check on the callback in the error path. destroy stays an empty override here, even though the native adapter's equivalent is now called release. I should check whether Ad still declares destroy.

The adSlot field becomes adInfo for getAdWidth and getAdHeight in the local extras map. I assume AdTracker now exposes the slot under that name, and the other adapters now call getSource(). That needs a look to be sure the value is the same object. Otherwise the splash sizing would quietly change. In the click, impression and attribution paths, every call to DeviceInfoHelper becomes AdPolicyUtils with the same arguments. The check that request is non-null and on the expected platform before overriding it stays in place.

Edge cases are mostly about keeping behaviour the same. A null info still returns early. An empty code name still leaves the platform untouched. The 10000 ms timeout scheduled before the local extras are built is unchanged. A retry show still passes isRetry through. The risk I care about is an ambiguous overload, or a renamed method that no longer overrides anything and silently becomes dead code. Keeping @Override on every renamed method makes the compiler catch that.

For tests, I want compile-level coverage that the adapter satisfies the new Ad and Fetcher contracts. I also want behavioural checks on three paths. setLoadCallback should enqueue on the queue. show with two arguments should delegate with isRetry false. fail should invoke the listener's failure path when a listener is present and still report the event but skip the listener when it is null. A test on the attribution path should pin that a known firm id maps through AdPolicyUtils to the platform on request, and that an unknown id leaves the platform alone.